When a live stream's status page cannot be read, asking for that stream's track info leaves the user on a waiting dialog that has to be cancelled by hand. Only the next request shows the info. Instead, the info should appear as soon as the lookup fails, with the stream details hidden. The stream's url should still be remembered as unreadable, so later requests show the info at once without trying the lookup again. The screen's test should describe this behaviour instead of the cancel step.

Right now the test for the unreadable stream (position 3, whose status page gives -1) opens the track info item and idles the main looper. It checks that `lastInvalidUrl` is the local server url, then cancels dialog 3, the waiting dialog. Only after a second request does it get the info dialog, with "Bible radio" as title and the shoutcast text gone. So a failed lookup marks the url but does not finish the request it was made for. The user has to dismiss a spinner that will never resolve.

I want the failing lookup to end in the info dialog directly. The test then becomes one `trackInfo` call followed by the `lastInvalidUrl` check, the title check and the `View.GONE` check on `shoutcast_text`. The lookup runs as a `TrackInfoTask` held in `screen.infoTask`. Idling the main looper does not wait for that background work, so the `trackInfo` helper has to fetch the task after the menu click and call `get` on it with a bounded wait of 10 seconds before idling. That makes the helper throw `Exception`, and `java.util.concurrent.TimeUnit` has to be imported. When no task was started, the helper must skip the wait.

The test also needs to prove that the marked url really skips the network. I stop the server and then ask for the info again. The test should see no task (`infoTask` null) and still get "Bible radio" as the title. That pins down both halves: the failure reaches the dialog, and the remembered url short-circuits later requests instead of timing out against a dead server. The production side of this, meaning what the task does on failure and how it sets `infoTask`, still needs checking so that it matches these expectations.